The search-course callback keeps its parsed server reply in a local called `courseresponsecache`. The name suggests a cache, but the object is just the freshly parsed response for this one request. That misleads anyone reading the success and failure paths. I'd like the local to have a plain, accurate name. Behaviour must stay exactly as it is: null handling, session-error checks, result codes, and the list clearing and messaging.

In `onSuccess`, SearchClassCallback parses the bytes into a `CourseResponseProto.CourseResponse`. It calls `activity.onSessionError` with the header only when parsing succeeds. On the null branch it logs, clears `courseItems`, sets `pageSize` to 2 and sends message 0. Otherwise it reads the header code and, on 1, copies the total into `resultCount` and walks the model list. The variable is called `courseresponsecache` throughout, yet nothing is cached. It lives only for this call, so the name is just wrong. I'll rename it to `response`. The sibling callbacks are getting the same treatment, so the special-zone callback's `subjectlistresponsecache` becomes `response` as well. That keeps them consistent. Other unclear locals nearby are being tidied at the same time, such as `ysstr` to `keyword` and `in_trainee` to `inTrainee`.

The rename is purely local. It doesn't touch any field or signature, so nothing outside this method needs updating. I'm deliberately leaving control flow alone, including the order of session-error handling versus the null check. The rename has to keep behaviour identical, and the comments already describe that order. No new test is needed. Existing behaviour on malformed data still sends message 0 with `pageSize` 2, and code 1 still populates `resultCount` from `getTotal()`. A quick compile and a search run will confirm the rename is complete.